Several activities carry small readability problems. Click and item listeners use meaningless parameter names such as arg0 and arg3. One-use temporaries like adRequest, pageNo and the Handler in the splash screen add lines without adding meaning. The code should read more clearly and use conventional names, with behaviour left exactly as it is. Same page labels, same ad loading, same navigation.

Right now MainActivity reads the "pageno" extra (default 0) and stores position+1 in pageNo only to build the "Page N" label. loadNativeAdd and the banner setup each build an AdRequest into a local and then pass it straight to loadAd. The onClick overrides for the promo image and the close button take a parameter named arg0, which is never used. The same patterns appear in GridOrListActivity, MenuActivity, MainActivityAdapter and SplashActivityStatApp. That makes this a cross-file cleanup: renaming only MainActivity would leave the others inconsistent.

I am inlining only the temporaries that are used exactly once, and I am renaming only listener parameters and local listener variables. The standard names are v for onClick, and parent, view, position and id for onItemClick. In MainActivity I keep the explanatory comment about the one-based label next to the inlined expression. The parentheses around position+1 matter. Without them, string concatenation would give "Page 01" instead of "Page 1". The adapter's setText needs the same care. Fields such as bm and the method name loadNativeAdd stay as they are, because renaming them could affect callers elsewhere; those call sites would still need a look first. No test targets new behaviour. A check that pageno 4 still shows "Page 5", and that both ad views still receive a load request, pins down the concatenation risk.